In the ad plugin's tests, the setup for "official channel started with the server unreachable, from a saved unexpired single-CSJ-slot config" is copied in full into at least two tests: the banner test and the CSJ interstitial test. Each copy finds a free local port, points the API hosts at it, writes the saved config JSON into preferences and calls init. The copies differ only in slot id and position id. Adding another test like this means pasting it again. I want that scenario to be set up in one place, with each test only saying which slot and position it needs, and test behaviour unchanged.

Right now savedUnexpiredConfigIsUsedWithTheServerDown and csjInterstitialIsReportedShownWhenShownNotWhenRendered each start with the same block. It opens a ServerSocket on port 0 and closes it at the end of the try-with-resources, so Hosts.APIS points at a 127.0.0.1 port that nothing listens on. It then builds a JSON string with one csj source (appid 5000001) and one slot whose slotid and source_slots posid are written into the string. It stamps produce_time with the current time and sets expires to 3600. It commits that under mediaKey + "_official" in prefs() and calls init("official"). The only differences are the slot/pos pairs: camera_banner_600_150/945000003 and camera_test_detail/945000005.

I'll pull this into a private helper in the test class that takes slotId and posId and declares throws Exception, just as the tests do now. I'll put it beside the other helpers, near loadSplash. Each test's opening block becomes one call. I'm not making the helper more general, for example by taking a source name, an appid or a list of slots. Both callers use the same CSJ source and appid, and a wider signature would only add noise until some test needs it. I'm keeping the channel fixed at "official" because the prefs key suffix and the init argument have to match. Fixing both inside the helper stops a caller from mismatching them.

Order matters and has to be kept. Hosts.APIS must be set, and the config saved with commit() rather than apply() so the write is synchronous, before init runs. init may try the network or read prefs right away. The produce_time has to be taken when the helper runs, not stored as a constant, so the saved config stays unexpired within the 3600 window. The two id strings are put into the JSON as they are, with no escaping. That is fine for the plain ids used here, but it is worth noting in case someone later passes ids with quotes.

No production code changes. The tests that already exist are the check: both must still pass with the same assertions, which shows the helper produces the same preference contents and init state as the inline copies. I'll also look for other tests in the class that build a similar saved config inline but with a different shape, and leave those alone unless they fit the helper exactly.